On the register screen, two messages are wrong. Tapping the driving-school spinner opens a picker titled as if it were the area picker. Entering a badly formatted ID number shows the "ID number is empty" message instead of saying the number is invalid. Users get misleading prompts, and both should show the correct text.

In RegisterActivity's onClick, the driving_sp branch sets type to SCHOOL and fills mSchoolSp from itemsSchool. It still passes R.string.area as the title to getSpinnerData, probably left over from the area branch above it. So the school picker is labelled as the area picker. The fix is to pass R.string.school instead. Nothing else in that branch needs to change, because the spinner, item list and type are already correct.

In the validation chain, the empty-pid case and the regex-mismatch case both show R.string.pid_null. The mismatch branch is the one that tests against the 15- or 18-character pattern, so it should show R.string.pid_error. I need to check that the school and pid_error strings exist in resources. A test should enter a malformed pid and assert that the latest toast equals pid_error, and it should check that an empty pid still gives pid_null. The login helper resetting ShadowToast keeps earlier toasts from giving a false match.